The order-list tests cover only the trade history list. Three behaviours have no coverage: the status filter and paging, search, and the order detail screen, including which buttons each role sees for each status. The buyer and seller action jobs (confirm receipt, rate, extend delivery, refund, ship, tracking, share, withdraw) are also untested. That work needs the same setup this class already has: registered users, a logged-in buyer placing orders, opening an order, finding a tab. Tests are wanted for filter/paging, search and order detail, and the shared setup should be reusable by the new buyer and seller action test classes.

Today the test class has a single test, the trade history one, plus private helpers. `users` registers a buyer (Budi) and a seller (Sari) and does nothing more. `order` takes both phone numbers, logs the buyer in on every call and then inserts a rekber order. When asked, it also pays the order on the pay page. `list`, `history` and `tab` are private. There is nothing for driving an order through later states, such as a buyer action by order id or a seller shipping it.

Logging in inside `order` is wasteful once a test places many orders. The new paging test places twenty-one, and each one would repeat the login. It also makes the buyer argument redundant. So I move `loginAs` into `users`, which makes the buyer the logged-in user from setup onward, and drop the buyer parameter from `order`. Every existing call site then loses its first argument. A test that needs the seller view logs in as the seller explicitly, which reads more clearly than an implicit re-login hidden inside `order`. One edge case follows: after a test switches to the seller, a later `order` call would place the order as the seller. Tests therefore have to create their orders before switching.

The buyer and seller action test classes need the same setup, so I open up `list`, `history` and `tab` to package-private access instead of copying them. I also add two helpers. `buyerAction` looks up the order's numeric id through `ushop_order_insta_OrderInfoForRekber` and sends it under whatever key the endpoint expects, together with `buyer_id` and `uss`, the way the order screen sends it. `ship` logs the seller in and calls `ushop_order_updateshipstatus` and then `ushop_order_deliver`, the way the delivery screen does. It logs the seller in itself because only the seller may ship. Callers must remember that the seller stays logged in afterwards. The inline `android.content.Intent` and `android.widget.TextView` become ordinary imports, and I rename the local `any` to `shoesInfo` so it says what it holds.

The filter/paging test places one paid order and twenty unpaid ones. The list should show 20 rows at first. Selecting row 19 should load a 21st row, and that row should be the paid order. Then I pick entries 2 and 5 from the `trade_filters` popup. I expect counts 1 and 0 for those picks, and the empty view should become visible at the end. This pins down the page size and checks that the filter menu lists every entry.

The search test searches for "shoes" and expects exactly one row. That row should carry the seller label with the phone number and name. Tapping it should open the detail screen with the matching hash. Then I switch the pager to the collections tab and check that the search menu passes type "1".

The detail test checks the seller and buyer labels, the price formatted as "Rp 150.000", the note and the status. It also checks the order number, pay time and creation time; the creation time is matched against a dd/MM/yyyy HH.mm pattern. It checks the tip and that the logistics container is hidden. A small `assertShown` helper asserts that exactly the listed buttons are visible out of five. For the buyer, a paid order shows confirm-receipt and refund, and an unpaid order shows pay. For the seller, a paid order shows add-delivery only, and an unpaid order shows the copy-link button and share, with the pay time hidden.